The update code references the SDK's generated resources through classes named R$id, R$layout and R$string, imported from com.huawei.hms.sdk. In Java source these names do not resolve, so the download progress dialog and the update wizard fail to compile. Resource lookups should use the normal nested R form so the module builds and the dialogs show their layout and localized messages.

The progress dialog class `o` inflates `hms_download_dialog`, looks up `hms_message_text`, `hms_progress_bar` and `hms_cancel_button`, and formats `hms_downloading` with the percent. Each lookup goes through a top-level import such as `com.huawei.hms.sdk.R$layout`. The `$` form is how nested classes are named in bytecode, but Java source must refer to them as `R.layout`, `R.id` and `R.string` on a single imported `R`. I will replace the three imports with one `com.huawei.hms.sdk.R` import and rewrite each reference to the dotted form. The resource names stay as they are, so behaviour should be unchanged.

I could fully qualify every reference instead, but one import matches normal Android style and keeps the call sites short. The same pattern appears in `UpdateWizardImpl` for the download and check failure strings, so I will fix it there too. Other files probably need the same edit, and I need to check that none still refer to an `R$` class. The test that matters is a clean build. After that, a quick run should show the dialog inflating and displaying the formatted download percentage.